The gift code screen does not build. Its loading spinner uses Glide calls with unclear names (`g()`, `DiskCacheStrategy.b`) that do not match the library's API. The presenter setup and the bought-codes list also fail type checks. The screen should compile, show the spinner as an uncached animated GIF, and list bought codes without breaking on empty entries.

Right now `showProgress` makes `progressLayout` visible and loads `R.drawable.spinner_transparent` through `.g()` and `DiskCacheStrategy.b`. The intent is clearly a GIF spinner with no disk caching, so I'll write it as `asGif()` and `DiskCacheStrategy.NONE`. The feed fragments need the same fix. The presenter is built as `GiftCodePresenter(api, this)` while the base class is typed `GiftCodePresenter<*>`. Inference probably can't settle the view type there, so I'll give `GiftCodeView` explicitly, as the other fragments do with their own view types.

`giftCode.boughtGcs` probably holds nullable elements, so adding it straight into `codeItems` doesn't type-check. I'd rather drop nulls with `filterNotNull()` than force-unwrap them, because a single null entry shouldn't crash the screen. A null list still leaves `codeItems` empty after `clear()`, and `buyGiftPrompt` keeps its previous value when it is missing. The reverse step still runs after filtering. A test should check that a response of [A, null, C] displays as C, A, and that a missing list shows nothing.